The report-data Dagger module binds both the default use case and the Post Performance use case to the same ReportDataUseCase type. Dagger treats this as a duplicate binding, so the graph fails to build. Each implementation needs to be requestable on its own so the graph compiles and both can be injected.

Right now ReportDataUseCasesModule has two @Binds methods, bindDefaultReportDataUseCase and bindPostPerformanceReportDataUseCase. Both return the bare ReportDataUseCase type with no qualifier. Dagger keys bindings by type plus qualifier, so these two collide and the component cannot be generated. A ReportDataUseCaseFactory is imported alongside, which suggests something probably wants to pick between the implementations per report. That caller needs a distinct key for each one.

I'll qualify each binding with javax.inject.Named, using "default" and "postPerformance". A custom qualifier annotation or multibinding into a map would also work. But named strings are the smallest fix, need no new files, and keep the existing Binds structure. The catch is that every injection site, probably the factory, must now request the use case with the matching @Named value and exact string. Any unqualified ReportDataUseCase request will fail at compile time and needs a look. A test should build the graph and check that each name resolves to the right implementation class.